The Agent API classes still depend on an in-house intent reader/writer layer and its own default-value annotation for enums. Those imports come from scattered packages, including io, writer, annotation and defaults, and they no longer line up. The Agent.Answer instruction should carry its answer as a plain Jackson JSON object. Unknown enum values should fall back to the UNKNOWN constant through Jackson's standard mechanism, so the API builds and deserializes consistently with the rest of the intent code.

Agent.Answer currently holds its required answer field as an IntentWriter imported from intent.IntentWriter. Its getter, its chained setter and its constructor all use that type. The enums BussinessType and TargetDef mark UNKNOWN(-1) with a DefaultValue annotation imported from a package named just annotation. The intent domain classes such as PlaybackMode, PlaySource, PlayIntent and RingTone are moving to Jackson at the same time: JsonNode for reading, ObjectNode for writing (built via objectMapper.createObjectNode() in all but RingTone), JsonProcessingException in place of IntentParseException, and JsonEnumDefaultValue on their default enum constants. Those write methods other than RingTone's, which returns JsonNode, will hand back ObjectNode, so Answer has to accept that type directly. Otherwise callers would need to wrap it in some other writer type.

I'm swapping the field, the accessors, the constructor and the class doc to ObjectNode rather than the looser JsonNode, because the answer is always an object built by a writer. I'm replacing DefaultValue with JsonEnumDefaultValue on both UNKNOWN constants. That annotation only takes effect when the mapper has READ_UNKNOWN_ENUM_VALUES_USING_DEFAULT_VALUE turned on, and I still need to check how IntentUtils.objectMapper is configured. Remaining uses of IntentWriter elsewhere need a look too. A test should round-trip an Answer through the mapper and check that an unrecognised BussinessType or TargetDef string turns into UNKNOWN.